The brand/series picker adapter has several small bugs. Its analytics events report the adapter's own class name as the page source, not the screen hosting the picker. Confirming the series selection can crash when no series checklist exists. A series price can stay hidden after a recycled row once had no price. A failed hot-brand request goes unrecorded, so the adapter can't tell it failed and retry. All four should work correctly.

In BrandAdapter, both the cBuyCarBrand call in the done handler and the cFilterBrandTypeClick call in the series click listener pass getClass().getSimpleName(). Inside the adapter or its anonymous listener, that resolves to the adapter or a listener class, never the screen. Every event therefore carries the same useless source. I want mContext.getClass().getSimpleName(), which names the hosting activity. That is probably what the analytics side expects. I'm leaving the rest of the calls' arguments untouched.

In the done handler, the loop over mDatasThree entries apparently fills seriesCheckedList. When that list is null, the loop would fail on the first iteration. Putting the null check in the while condition skips the whole walk but still calls onDone and the analytics call with the null list. That keeps the callback contract as it is now. I should check that the listener and cBuyCarBrand can take a null list.

The series row only sets tvPrice text when getPrice() is non-null, and the else branch probably hides the view. Because rows are recycled, a hidden view stays hidden. So the non-null branch must set it back to View.VISIBLE. Finally, the hot-brand request's onError is empty. Setting isRefreshHotBrandFail to true lets the existing field drive a retry. I still need to check where that flag is read and reset on success.

Tests should cover these points. The analytics source should equal the host activity name. Confirming with a null checklist should not throw. A recycled row going from no price to a price should show the price. A request error should set the flag.